The registration query list screen leaks database resources. Cursors opened to check existing records and notifications are never closed. The database handle used by the list adapter stays open, and nothing closes the activity's database when the screen goes away. On long lists or repeated visits this produces cursor-leak warnings and can exhaust resources.

The screen also has two crash risks. The registrations array is written from a background thread while the UI may be reading it. Adding a family entry fails when the saved family map is absent.

All of these should be fixed so the screen runs reliably.

This activity opens SQLite cursors in several places and drops them. In the loop that decides whether to offer "add record", the cursor `c` is read with moveToFirst and then abandoned. The notice-checking loop does the same thing and also `continue`s out early when the count is non-zero. The notification-insert helper opens `cursor` and `cursor2` and returns without closing either. The add-to-records routine leaves `c` and `cNotice` open. `cNotice` is the awkward one, because both branches can `continue` past the rest of the loop body. In the adapter's getView, a `dbCursor` and a `db` are opened for every row to decide whether to show the notice icon, and neither is released. That means a new open handle for every row scrolled. Finally, the activity-level `db` is never closed at any point in the lifecycle.

The fix is mostly mechanical. I close each cursor as soon as its value has been read and before any `continue`. Wherever control can leave the loop body, I close the cursor on that path as well as on the normal fall-through path. For `cNotice` I close it right after reading the count inside the moveToFirst branch, and also in the else branch, since both branches continue. In the notice loop, the early `continue` gets its own close, and a close after the if-block covers the other paths. In the insert helper, `cursor2` is closed after computing `pidtmp` and before the insert runs, and the outer `cursor` is closed before returning.

I considered try/finally blocks. That would be more robust against exceptions, but the surrounding code has no structure like that. Explicit closes at each exit keep the change small and readable. In getView I close `dbCursor` and the per-row `db` once the icon visibility is set. Opening a database for each row is wasteful, but changing that belongs in a separate refactor. For the activity-level handle, I add an onDestroy that calls super and then closes `db`. I need to confirm that `db` is always assigned by the time onDestroy runs. If some path skips opening it, this would throw, and that path still needs checking.

The threading problem is separate. The worker thread assigns `regs` directly and then sends an empty message. Meanwhile the existing adapter may be reading `regs` on the UI thread, so the array can change under it. I'll have the worker pass the query result as the message's `obj` and assign `regs` inside the handler, on the main thread. I place that assignment after the error check and return, so on an error path `regs` is not replaced. The handler already reads `cl.errorCode`, and that stays as it is.

The family-map check calls `familyMap.containsKey` with no guard. When no family list has been saved yet, `familyMap` is probably null and this throws. I'll treat a null map the same as "not yet a key", so the entry is added. Where the map gets created further down that path needs a look, to make sure a null map doesn't fail later during the save.

Tests should cover a few things. Repeated scrolling and reopening of the screen should produce no "cursor finalized without close" warnings. Adding records when a notice already exists, and when none exists, should both go through the early-continue paths without leaking. A first-time user with no saved family data should be able to add a T-type registration without crashing. Registrations loaded on the background thread should still appear correctly in the list.